The Action that runs repository writes on a background thread reaches each DAO only through static forwarding helpers on the repository classes, such as Repository.applyInsertAccount and TrackedClanRepository.removeMembers. Those helpers exist only so this class can reach private DAOs, and they clutter the repositories. Each kind should call the matching DAO operation directly, with the same writes as today, so the pass-through helpers can go.

Today `run` switches on `kind`. It casts `target` and `argument` without checks and calls a static helper per case, for example `Repository.applyEquipmentDisplayUpdate`, `TankRepository.insertTankModuleVehicles`, `TrackedClanRepository.addClanDataDirect` and `UsersRepository.deleteAccountById`. As far as I can tell, each one only forwards to the DAO the repository holds privately. I want each case to get the DAO from the cast repository and call the operation itself. The cleaner route is to make the DAO properties public, as with `tankDao` in `TankRepository`, rather than keep a helper per action. Before I delete any helper, I still need to confirm it really is a pure forward with no extra mapping or threading.

The overloads need care. `addClanData` takes either a `DataClan` or a `TrackedClanModel` plus a server string, so case 4 must resolve to the single-argument form. `updateEquipmentDisplay` gets a single `EquipmentDisplay` here but a list in `RepositoryAction`. The unchecked casts stay, so a kind that does not match its argument type still throws ClassCastException. `SaveDispatchAction`, `RepositoryAction` and the combiner need the same treatment, and each repository's DAO has to become visible. A test should pin down that each kind, including the default, calls exactly the expected DAO method with the argument it was given.